The my-profile view model test covers a fair amount today. It checks the Empty-then-loaded name and e-mail, the logout action reaching the store, and which personal rows appear with and without a starting weight. Nothing checks the composed screen, though. In particular, nothing proves that tapping the track-cycle switch in the profile's general rows sends a TrackCycleSwitchChanged action to the store. If that wiring broke, users could flip the switch and cycle tracking would silently stay unchanged. I want the existing test to cover this path end to end, using the real drawn UI.

The test in MyProfileViewModelTest already builds the real wiring as MyProfileFragmentInjectorFactory does. It loads a user and gets a ProfileState.Loaded back from the mapper. It also keeps a `sent` list of actions reaching the store and has a `waitFor` helper. Everything it checks so far is at the view-state level: mapped sections, and the logout action's callback. The track-cycle switch lives only in the composable, in ProfileRowsContent under MyProfileContent. So whether a tap there turns into a store action is never exercised. That is the gap I want to close.

Invoking a callback on the state object would repeat what the logout check already does and would skip the UI. So I'll draw the screen instead. I'll build a ComponentActivity with Robolectric and call setContent with MyProfileContent. I'll pass the already loaded state, copied with a TrackCycleSwitchItem("Track cycle", false) so the switch starts off. Then I idle the main looper.

I could pull in the compose test rule. The sibling tests being touched alongside this one avoid that, though, and walk the semantics tree by hand. I'll do the same with two small helpers. The first, `nodes`, recurses through the decor view's hierarchy, takes every RootForTest it meets and expands its unmerged root semantics node. The second, `all`, flattens a node's subtree. Collecting across every root, rather than assuming one, keeps the test robust to extra compose roots.

Then I find the row tagged "profileTrackCycle". Inside it, I find the node tagged "rowSwitcher" and call its OnClick semantics action. I search within the row on purpose, since other rows probably also carry a "rowSwitcher" tag and picking the first globally could toggle the wrong one. I'll need to confirm both tags exist on those composables. The click runs through the switch's own handler, so the starting false state matters: a tap should produce a change to true. I'll wait for TrackCycleSwitchChanged(true, true) in `sent`. I need to check what the second boolean means in that action's constructor before relying on it. I'll reuse `waitFor` because dispatch may hop dispatchers. Finally, the existing `watch.cancel()` stays last, and the class comment gains a sentence saying the drawn track-cycle switch reaches the store too.